The composable label and row classes, such as gr, still implement the project's own three-argument callback interface hv0 with its method g. They return the local rd3.a marker as their result. They should instead be plain Kotlin Function3 lambdas that return Unit. Compose and other Kotlin callers could then take them directly, with no extra adapter type that has to be kept in step.

Today gr implements hv0 and puts its rendering in g(scope, composer, changed). It skips via composer.R() when composer.O says the group need not run. Otherwise it picks a label by kind and passes it to x63.b. Both exits return rd3.a. It is probably a Unit-like singleton, but only the project knows that. I want gr to implement kotlin.jvm.functions.Function3, rename g to invoke, and return Unit.INSTANCE on both paths. The skip condition on changed & 1 and changed & 17 stays exactly as it is. I am not putting a wrapper around hv0, because that keeps two callable types alive.

Other content classes get the same treatment: ScheduleDateLabel, xj1, ScreenContent, ContactItem and ScheduleListContent. ScheduleListContent also moves from Action1 to Function1, so its b becomes invoke. Direct calls also need updating, such as ContactItem calling .g on TextStyleContent. I still need to search for every other g(...) caller and every rd3.a comparison. A test should check two things for gr's BACK, SAVE and VALIDATE labels: invoke returns Unit.INSTANCE, and it renders the same text as before.